When a user picks earpiece playback for a voice message, the audio often still comes out of the loudspeaker. Setting voice-communication usage on the player alone does not reliably send sound to the earpiece on many devices. Earpiece playback should actually reach the earpiece, and the phone's previous audio state should come back once playback ends.

Right now, when `earpiece` is true, the play method only tags the `MediaPlayer` with `USAGE_VOICE_COMMUNICATION` audio attributes and leaves the system audio mode alone. Many devices only route to the earpiece when the `AudioManager` is in communication mode with the speakerphone off, so the attributes by themselves are not enough. I plan to take the `AudioManager` from the application context, so it does not hold on to an Activity. I will save its current mode, switch to `MODE_IN_COMMUNICATION` and turn speakerphone off, all before the player's attributes are set. I will do this only in the earpiece case so that normal media playback is unaffected, and I will skip it if the service comes back null.

The saved state has to be restored. I will keep the manager in a field and restore `savedMode` in the same cleanup path that resets `player`, `playingUri` and `listener`, then clear the field so a second cleanup does nothing. I restore only the mode, not the speakerphone flag. A test should check that earpiece playback sets communication mode and that stopping playback puts the earlier mode back. It should also check that speaker playback never changes the mode.